Players' model choices do not reliably reach the people watching them. The server knows which model and texture each player wears, plus the variables that player's client sent, but the tick handler has no way to turn that into a full update for viewers. It also cannot tell whether an update is still owed or ask for one to be sent again later. Viewers should get a complete, correct snapshot of each player's model, texture and state, and only for models the synced model table actually holds.

Today the player's model resolver holds the model `name`, the `textureName` (chosen from the model's textures, falling back to the header name or the first entry), a `tracker`, and the optional `sharedState` map that `getSharedState()` exposes. Everything needed for an outgoing update is here, but nothing packages it. The tracker's own `sendSnapshot` is private, so the resolver cannot even flush pending changes through it. That is the gap: the per-tick code would have to reach into the resolver's internals.

I'll give the resolver its own sync bookkeeping. A `dirty` flag starts true, so a fresh player gets a full snapshot on the first tick. The tick code can clear it once it has sent, and `resetSync` sets it again so the full snapshot goes out on a later tick. Building the packet belongs here rather than in the tick handler, because only the resolver knows the name and texture together. It returns an empty Optional when `ModelSyncManager2.getModels()` lacks the name, so viewers never receive a model they cannot resolve. Otherwise it wraps the player id, name, texture and `tracker.createSnapshot(serverPlayer, full)` in a `ModelSyncPacket`, and a `full` parameter picks between a whole snapshot and a delta. The resolver also forwards `sendSnapshot` to the tracker, which means widening that method from private to package-private. A small hook hands the client-sent variables to a consumer only when they exist. `syncForced` has only a getter here, and where it gets set still needs a look.

Tests should pin down a few things. The snapshot must be empty for a model missing from the synced table. A new resolver must report dirty, and it must stay clean after clearing until `resetSync` is called. On the client side, a `ModelSyncPacket` must set the viewer-side model name.